This R class's nested classes don't follow Android's lowercase convention: ids sit under `Id` instead of `id`. There are also no string entries for the common OK/Cancel/Yes/No labels, and no overflow-menu icon under drawables. Code written against the usual `R.id` / `R.string` names therefore doesn't resolve. The class should expose those standard names.

Right now the class has a drawable section with entries like `instagram_96` and `toolbar_button_bg`. It has an `Id` class holding `drag_handle`, and a style-like section with `MyDivider`. The capitalised `Id` breaks the Android convention that other R classes in the project seem to follow; at least one other R class already declares `id`. So callers that write `R.id.drag_handle` probably fail. I'll rename both the class and its private constructor to lowercase `id` rather than add an alias, because two parallel classes would only confuse lookups.

I also need a `string` class with `common_cancel`, `common_no`, `common_ok` and `common_yes`. The values should match the ones the other R classes use (for example, `common_ok` is 2132017482), so every module agrees. I also need to add `ic_menu_moreoverflow_normal_holo_dark` under drawables. Any existing references to `R.Id` still need a look and must be updated. A compile check that `R.id.drag_handle` and `R.string.common_ok` resolve would pin this down.